The binding layouts test does not yet cover the VideoDailyMotionScreen binding. When a binding's static inflate returns null instead of throwing, the test dies with a bare NullPointerException. It should then name the binding among its collected failures and point to the likely cause.

The test calls each binding type's static inflate(LayoutInflater) by reflection. If the call throws, it records the cause under the type's simple name and moves on. If the call returns normally, it goes straight to binding.getClass() to check that the instance is the type's "Impl" class. A null result therefore stops the whole loop with a NullPointerException, and every failure after it goes unreported. Data binding probably returns null when a layout is not registered in DataBinderMapperImpl, so the failure message should say that.

I am adding a null check right after the try/catch. It records a failure that names the type and suggests the layout may be missing from the mapper, then continues, in the same way the exception path does. I am also adding VideoDailyMotionScreen to the name list next to VideoYoutubeScreen, keeping the alphabetical order. The test should show that a null-returning binding appears as a named failure and does not abort the run.